When the counted total doesn't match the entered tally, the message shows a raw signed double. For example, "Less by -200.0" appears where "Less by 200" is meant. The difference should read as an unsigned, formatted amount, consistent with how amounts appear elsewhere in the app.

In AmountTextWatcher, once a tally amount is entered, I subtract enteredTallyValue from activity.totalAmountValue. A result of exactly zero is treated as a match. Otherwise the message is built by concatenating "Less by " or "Greater by " with the raw double. When difference is negative that prints a minus sign after the word "Less", which says the same thing twice and looks wrong. Even when positive, it prints Java's default double rendering with the trailing ".0". The app probably already formats amounts through activity.historyStore.formatAmount. Reusing it, instead of hand-rolling a String.format here, keeps grouping and decimals consistent with the rest of the screen.

So in the negative branch I negate the difference before formatting, and in the positive branch I pass it as is. The words "Less" and "Greater" already carry the direction. The exact-zero comparison stays as it is, and the comment describing the example needs updating. MainActivityTest's tally expectations change as well. The test should pin "Less by 1,000" and "Greater by 1,000" and check that the text colour stays normal in both cases.